When a user taps Ready on a lesson while some of its frames are still untraced, the app should stay on the drawing screen and show a prompt asking them to draw the whole lesson. It should not move on as if the lesson were finished. This keeps users from leaving half-done lessons by accident.

The lesson test in LessonsTest checks that the white background is written into the project folder and that the project has 8 frames. Then it traces every frame with traceEveryFrame. Nothing covers pressing btn_ready before tracing. I plan to show a panel, panel_draw_whole, when the user finishes early. DrawFragment's render block will bind panelDrawWhole.isVisible to a new drawState.isDialogNotWholeLesson flag, the same way panelGifNotAvailable follows isGifPanelLessonOpen. The state logic that sets this flag on Ready with untraced frames still needs to be written. I also need to check how Ready currently navigates, so that it does not leave drawScreen in this case.

The test should pin down three things. The panel is hidden at first, so assertFalse on isShown. After clicking btn_ready, wait until the panel is shown, because the state update is probably asynchronous. The nav controller must still be on drawScreen. I put this check before the tracing loop so that all frames are still untraced when Ready is pressed.